The createChannel mutation class still implements an interface layer with unclear, single-letter names for its operation contract, variable writer, response adapter and data marker. The sibling mutations in this package (enableChat, pullCredit, activity feed settings, Hermes sync) are moving to the Apollo Kotlin 3 API, so this class no longer fits the client they run on. Make createChannel a standard Apollo 3 mutation. It must keep sending the same document, id, name and variables, and parse the same response. Callers should see no difference, and the class should read like the other operations.

Today CreateChannelMutation implements b0_2 and overrides a, b and c. The method a takes a g_2 writer and a p_2 scalar-adapter set and hands them to UserGuidsAdapter. The method b wraps the response adapter, imported as adapter.CreateChannelAdapter, through d_2.d(..., false, 1, null). The method c returns the companion's document string. CreateChannelData implements e0_2.a_2. I can't tell what those names mean from the names alone. The other mutations in app.graphql are dropping the same types for Apollo 3, and this class has to follow or it will not compile against the shared client.

The mapping is direct. The class becomes Mutation<CreateChannelData>. The method a becomes serializeVariables(JsonWriter, CustomScalarAdapters), and its body stays the same call to UserGuidsAdapter.toJson. The method c becomes document(), and b becomes adapter(). The data class implements Mutation.Data. I could keep a thin shim that maps the old interface onto the new one, but the sibling files are making the same rename directly, and one idiom across the package is easier to maintain.

For the response adapter I switch to app.graphql.adapter.CreateChannelAdapter2 and wrap it with obj(). The old call passed false plus what looks like a default-argument mask. obj() with no arguments should give the same non-buffered object adapter, but I need to confirm that CreateChannelAdapter2 is an Adapter<CreateChannelData> that reads the same fields as the adapter it replaces. That covers channel, users, messages with the ChatMessageDetails fragment, and errors.

Apollo 3 also wants rootField(). I return operationRootField("Mutation"), as the other mutations do. That helper is probably defined elsewhere in the package and still needs a look, because nothing imports it here. There is also a small naming point. The companion val document and the new member fun document() share a name. Kotlin lets a function and a property have the same name, so the body still resolves to the string, but I'll keep that in mind. The id(), name(), the document text and the custom equals/hashCode stay untouched, so persisted-query hashes stay the same.

A test should build CreateChannelMutation with a couple of guids and confirmed set to true, serialize the variables with a JsonWriter, and assert the keys are user_guids and confirmed. The document uses $user_guids, not the property name userGuids. The test should then feed a sample createChannel JSON response through adapter() and check that CreateChannelData has the channel, users, messages and errors filled in. It should also assert that name() is still "createChannel" and that id() is unchanged.